The fixtures and results tab drawer has fallen out of step with the shared components and config types it uses, and it no longer builds. The two-chip selector, the brand corner and shadow settings, the image and colour models, the sponsors and More-screen settings, and the game row composable have all changed shape. The drawer should build again and behave as before: a Fixtures/Results chip switch whose selected chip takes the passed colour or the design system's selected-chip colour, and game rows built from a placeholder configuration.

Right now the drawer calls ChipSelector with chipLeft, chipRight, chipOption and colorChipSelected. It builds a long positional placeholder config for each game row from ConfigEntry.create(), ColorOverrides, corners.BrandCornersConfig, shadows.BrandShadowsConfig, a three-flag SponsorsConfig, BrandNeutral(null, 2047) and a MoreScreenConfig taking title and subtitle strings. It then calls GameTypeList with a long run of fixed flags and an onEmptyActionButton callback. None of these match the current types. ChipSelector now names its parameters leftChipLabel, rightChipLabel, selectedChip and onChipSelected. The extra overload being added next to it serves the line-up tab, not this drawer. Config now offers a shorter positional layout for placeholder configurations like this one, where sponsors and colours come before the tealium keys.

I want to keep the large positional Config call as it is and only correct each argument's type. So I'll alias imports. ConfigEntry becomes app.content.model.Image, and ColorOverrides becomes app.ui.colors.ThemeColors. BrandCornersConfig points at app.brand.corners.MediumCorners and BrandShadowsConfig at app.brand.shadows.SmallShadows. These are probably the concrete BrandCorners and BrandShadows that the shorter constructor expects. Rewriting the whole call with named arguments would be sturdier, but it would touch sixty-odd lines and hide the real change. The alias names are unclear for what they now stand for, so a later cleanup could rename them. With the aliases in place, ConfigEntry.create() becomes ConfigEntry.empty() in all four image slots.

The small value types need their current signatures. SponsorsConfig now takes a Boolean, a String, an empty list, another String and two Booleans. MoreScreenConfig now takes three Booleans, and BrandNeutral is built with its defaults. I need to look at whether BrandNeutral's defaults differ in any way that matters from the old null and 2047. For a placeholder config used only to render a row, it probably doesn't matter. I also need to confirm that each positional argument lands on the intended parameter of the shorter constructor. That constructor fixes hasMessageLogin to false and leaves the food and beverage settings at their defaults, which is fine here.

In the chip selector, colorChipSelected becomes leftColor. It still gets the passed colour or the hex of MakerTheme.LocalDesignSystem.current.chip.selected. I should check that leftColor really colours whichever chip is selected and not only the left one. Otherwise the comment above the call, which says the selected chip gets the design system colour, stops being true once Results is picked. The selectedChip state and the handler that writes back into it stay as they are.

For GameTypeList, the fixed flags go: colorOverrides, isFutureGame, useInvertedScoreColours, scoreBarVisibility, home, calendar, isClickable, contestations, daystart and upSellInfo. Only the item, config, onGameClick and dateFormat remain, and the callback becomes onBroadcasterClick with NonNullStringLambda, which is probably a no-op. I'll reword the comment so it no longer mentions flags. The risk is that GameTypeList's defaults may not match the old fixed values. Clickability and the future-game rendering are the ones I care about most, so its signature needs a look. Since none of these values ever depended on the selected chip, dropping them loses no per-tab behaviour.

Beyond the build succeeding, a Compose UI test should check three things. Both chip labels appear. Tapping Results and then Fixtures changes the selected chip. Rows still render and call onGameClick when tapped. A second test should cover the colour: with no colour passed, the selected chip should use the design system's selected colour after either chip is chosen.